In the personal course plan settings screen, cancelling an edit of the title or remark puts the old text back on screen. The value the screen keeps for saving may still hold the discarded edit, though. Cancel should fully revert, so a later save never carries text the user threw away.

The cancel branches for title and remark reset the EditText from the displayed TextView. The comment there says the toggle copies this text back, so the visible state reverts. The activity also keeps `title` and `remark` fields, which are probably what gets submitted when settings are saved. The cancel paths never touch those fields. If they were updated during editing, for example by a text watcher or on an earlier step, they can still hold the edited text after cancel. That value would then be persisted even though the user discarded it. I still need to check how those fields are written elsewhere.

The simplest fix is to set `title` and `remark` from the TextView text in their cancel cases, next to the existing EditText reset. I prefer this over deriving them later from the views, because the rest of the code already treats these fields as the source of truth. A test should edit the title, cancel, then save, and check that the original title is the one sent. The same check applies to the remark.